The employee self-assessment screen no longer builds. The shared performance code it depends on has changed: the info model now exposes several values as methods, not properties. The overall score and rating dialogs take different parameters. The OKR detail and index score screens take different launch flags. The extra parcelable list from the index score screen now uses the extended user-info type. The self-assessment screen needs to work with these APIs again. Its behaviour must not change: button and tip visibility, preview text, the dialogs, and saving and ending the assessment.

This screen reads a handful of derived values from PerformanceInfoModel as if they were properties: isNeedEmployeeSelf, isScoredEmployeeSelf, previewEmployeeSelf and templateOrDimensionScoreUserInfoDto. The model now exposes these as functions, and the sibling screens already call isNeedMemberRating(), isScoredMemberRating(), getPreviewMemberRating() and getTemplateOrDimensionScoreUserInfoDto(). The base activity also calls isWeightError(). So the cause is simply API drift in shared code, and the fix is to follow it here. Adding property shims back onto the model would only give it two ways to read the same value.

The conditions must read exactly as they do now. The top score tip appears only when scoreWay is 0 and the self-assessment flag is exactly false, because the comparison is against true.not(). A null model or null result keeps the tip hidden. The end button shows only when scoreWay is in 1..2 and the scored check returns true. I will keep these comparisons as they are and change only the calls. The preview title still keys off gradeDtoType == 0, and the preview text now comes from getPreviewEmployeeSelf().

The overall score and rating dialogs no longer take the activity as a first argument. The member-rating screen calls them without it, so they are probably extensions with the activity as receiver. Inside the button's click listener the receiver should still resolve to the activity, but I want to confirm that. Their named parameters are now scorePower, commentPower, preScore or preGrade, preComment, gradeScoreDtoList and onComplete. I will map them one to one from the old names. Both dialogs keep offScore == 1 and offComment == 1, and the score dialog keeps scoreStart and scoreEnd from the examine limits. The timing of the reads also stays the same. For scoreWay 1 the template DTO is read on every click, so the dialog shows the latest saved score. For scoreWay 2 it is read once when onNext sets up the button. The callbacks still call doTemplateScore, refresh the preview and call performanceScore.

The launch helpers need the most care. ActivityPerformanceOkrDetail.newIntent no longer accepts readonly and external, and the index score screen no longer accepts readonly. The new flags are isOKr and editable. For the OKR detail, readonly = true naturally becomes editable = false. I still have to check how external = false relates to isOKr before I set it to true. For the index score launch the old call passed readonly = false. I need to check in that screen's newIntent which value of editable keeps today's behaviour, so the target does not quietly become read-only or editable by accident. Both launches stay inside their try blocks, so a failed launch is still only logged.

The result handler reads a parcelable list under "performance_process_score_user_info_extend_dto_list". The generic type has to become PerformanceProcessScoreUserInfoExtendDto, and the import has to change with it. This only works if the index score screen writes that type under that key, so I will confirm it does. The same migration is happening in the member-rating screen and in the base formulation activity. In the base activity mVM and mInfoModel become internal, which this subclass can still reach within the module. Any other subclasses probably need the same edits.

Tests should cover several points. The project must compile. The tip should be visible only for scoreWay 0 with the flag exactly false. The end button should show only for scoreWay 1 or 2 when self-assessment has been scored. Each dialog should get the right power flags, pre-filled values and limits, and its completion should call doTemplateScore and performanceScore. A returned result carrying extended DTOs should update the matching target index. Each launch should also open with the intended editable state.